The app's Glance widgets can't compose their RemoteViews in the Robolectric tests. Glance's layouts live in resource folders qualified for API levels above 29, and the test resource build drops those folders. Both widgets should compose in tests, so that the widget code gets exercised.

Right now AaptRun walks each res directory and skips any folder whose API qualifier, matched by API, is above 29. It does this because aapt links against a framework-res.apk that lacks newer framework names, and the default folders serve instead. For Glance that fallback is not enough. Its layouts probably sit only in high-API layout folders, so their R fields come out missing or point at nothing when the widget code reads them. Layouts don't use newer framework names the way values can, so I'll keep layout folders whatever their version qualifier. Everything else above 29 is still skipped. I'm not raising the cutoff or swapping the framework jar, because values-v30 and up would then fail to link.

I match on the folder name starting with "layout". That covers layout-v31 and variants such as layout-land-v31. The class doc also needs a note about this exception. For the test, both StorageWidget and QuickActionsWidget should compose at a fixed size, and I'll assert that the RemoteViews package is the app's package name.